Two small helpers in JsonUtil are hard to read. IntegerComparator's compare has vague parameter names and a pointless cast. getCapacityString uses a Hungarian-style parameter name, snake_case locals and a verbose StringBuilder chain. Clean both up so they read plainly and follow normal Java naming, with no change in behaviour: 1536 still gives "1.50G" and 512 still gives "512M".

IntegerComparator.compare returns (int)(obj1 - obj2). Both operands are unboxed Integers, so the subtraction is already an int and the cast does nothing. I'm renaming the parameters to first and second and dropping the cast. Subtraction-based comparison can overflow when the values are far apart. Fixing that would mean switching to Integer.compare, which is a behaviour change, so it's out of scope for a pure naming cleanup.

In getCapacityString, mSize becomes sizeMb, fvalue becomes sizeGb, and total_space becomes capacity. The StringBuilder plus the temporary s collapse into a single string concatenation. Nothing else changes: the >= 1024 threshold, the division by 1024f, the "0.00" pattern, and the Locale.CHINA symbols that keep '.' as the decimal separator. Output is therefore identical. A test should pin 1024 → "1.00G", 1536 → "1.50G", 1023 → "1023M" and 512 → "512M", ideally under a locale that uses a comma separator. Both names are local to the methods, so callers need no changes.